The gas station detail screen crashes or shows wrong data when the server returns a station without a list, or an oil type without any pumps. The log line and the first-load check both dereference null lists. Switching oil types or stations can also leave the previous type's pumps on screen. The screen should open without crashing, and the pump grid should always match the selected oil type, showing empty when there are no pumps.

When the station data arrives, the code logs entity.getList().size() outside the null check, so a null list crashes right there. Later it checks oilListBeans.get(0) != null and then calls getGunList().size(). The element was just used by setCheck(true), so that null test is pointless. What can actually be null is the gun list, and that is what throws. I'll make the log print 0 when the list is null. I'll change the condition to test getGunList() for null before taking its size, and the size > 0 check stays as it is.

The stale-pump problem has two causes. In the station-switch branch, when the first oil type has no gun list, gunListBeans is neither cleared nor pushed back to gasGunRvAdapter. In the oil-type click handler, a null getGunList() leaves the adapter untouched. I'll add else branches: clear gunListBeans and set it as the adapter data in the first case, and call setNewData(null) in the second. That second call is probably fine, since BaseQuickAdapter-style adapters usually turn null into an empty list, but it's worth checking. Tests should cover three cases: a null list in the response, a first oil type with a null gun list, and clicking an oil type with no guns after one with guns. In each case the grid should end up empty and nothing should crash.